The text-change listener on the saved-withdrawal screen's amount field does not build. Its logging call uses a Timber form that does not exist, and it reads and writes an amount property under a name the fragment probably does not use. It should compile and keep its current behaviour: reformat the input, store the parsed amount, and either request withdrawal fees or show the zero-fee placeholder.

Right now `onTextChanged` logs through `Timber.Forest.c`, which is not a real Timber logging method. It then stores the parsed input in `fragment.amountValue` and compares that against `BigDecimal.ZERO` to choose between `requestWithdrawal()` and the `fees_placeholder` text. The fragment's input amount is probably called `amount`, which is the name the grey-tag fragment uses for the same idea. So `amountValue` likely doesn't resolve. The grey-tag watcher has the same bad `Timber.c` call, and I'm switching both to `Timber.d`, because this is debug tracing. I'm renaming the references in the listener to match the fragment rather than adding an alias property on the fragment, since two names for one piece of state would invite drift.

This only works if the fragment's members are reachable from this separate class. The fields in `WithdrawSavedFragment` are losing `private`, but I still need to check that `amount` exists there with a type that accepts `parseMoney()`'s result, and that `requestWithdrawal` and `amountText` are accessible.

A test should pin down three things. Entering a nonzero amount triggers `requestWithdrawal`. A zero amount sets the placeholder text and clears the reference. Re-entering the already formatted text or an empty string leaves the stored amount untouched.